The mod id "globalshop" is written out as a literal string in each registry (items, blocks, menus, creative tabs), in the network channel name and in the event subscriber annotation. All of these should come from the one mod id the mod already declares, so they cannot drift apart or be missed if the id ever changes.

Right now ModItems creates its DeferredRegister with the hard-coded namespace "globalshop". ModBlocks, ModMenus, ModCreativeTabs, the channel in ModNetwork and the @Mod.EventBusSubscriber on AuctionEvents each carry their own copy of that string. The main class exposes GlobalShop.MODID, so each literal just repeats that value. If only some copies were edited, registrations would end up under different namespaces and the network channel name would no longer match. I will replace every literal with GlobalShop.MODID and add the import where needed. It is a compile-time constant, so it still works inside the annotation. AuctionEvents probably needs no new import, but I should check its package to be sure.

LanguageFilesTest currently gets the mod id by running a regex over ModBlocks.java that looks for a quoted string in DeferredRegister.create. Once the literal is gone, that match fails. The test should use GlobalShop.MODID directly. It still has to check that every registered block has a block.<modid>.<name> key in both language files.